The home screen's side-job tests cover only the rating dialog. Nothing checks what happens when the home page's script asks to go back and there is nothing left to go back to. In that case the app should ask before leaving, by showing its exit sheet. If the user answers "no", the sheet should close and the app should stay open. Without a test, a regression could make the app quit on a stray back, or leave the sheet stuck on screen, and no one would notice.

Today the test class drives HomeActivity through Start.open and sends links through the page's MobileBridge with the send helper. Its one test checks that the rating dialog tagged "APP RATING" posts a review and then goes away. I want the same kind of check for the back path. A goToBack pagetype with no page history should lead the activity to show an ExitAppDialogFragment under the tag "APP EXIT". I am inferring that routing from how the rating flow works, and I still need to confirm the tag and the fragment class in HomeActivity.

I could call onBackPressed on the activity directly. Instead I go through the bridge message, because that is the real path the page takes, and it exercises the JSON parsing too. After opening the activity I send the message, look up the fragment by tag, and assert that it is an ExitAppDialogFragment. That also covers the case where the lookup returns null. Then I click the sheet's tv_no view. The dismissal probably gets posted rather than run at once, so I idle the main Looper through shadowOf before asserting. I need the Looper import for that, and assertFalse replaces the unused assertEquals import.

The test should pin two outcomes. The fragment is gone from the manager after "no", and home.isFinishing() stays false, so the app really stays. The "yes" path, where the activity finishes, is worth a separate test later. I also update the class doc comment to mention the exit sheet. No production code needs to change.